TransformedText and several other classes do their null-argument checks and field comparisons through s71.jade and s71.candle. These names are unclear and say nothing about what the calls do. The checks should go through the standard Kotlin runtime helpers instead, so readers recognise them at once and the classes depend on a well-known library rather than an obscure local one.

Right now the TransformedText constructor passes text and offsetMapping to s71.jade, each with its parameter name, before storing them. equals compares text and then offsetMapping through s71.candle. From how they are called, jade is probably a not-null parameter check and candle a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I prefer that to keeping s71 and renaming its methods, because the standard helpers are already well understood.

The order of the checks and the names passed stay as they are, so any exception still names the same parameter. The order of comparisons in equals is also unchanged. The same swap applies to AppMemoryEntry, Typography, vt0, TaskMatchPredicate and other callers, and comments that mention s71 need the new names too. Whether s71 can then be deleted still needs a look. A test should check that a null text or offsetMapping throws with that parameter name, that equal and unequal pairs compare as before, and that null-valued fields compare without throwing.